Booking status handling in BookingLogic compares `booking.status` against bare string literals such as "requested", "confirmed", "no_show" and "expired". These are scattered across the label, hint, cancel and needs-mark logic, and probably across other files too. A typo in any one of them fails silently and puts a booking into the wrong branch, with no compiler help. I want each status value defined once and referenced by name wherever bookings are classified. User-visible behaviour should not change: labels, hints, cancel rules and the needs-mark rule stay exactly as they are.

Right now `statusLabel`, `memberHint`, `cancelState` and `needsMark` each match `booking.status` against raw strings. There are seven values: "requested", "confirmed", "done", "cancelled", "declined", "no_show" and "expired". Unknown values fall through to an `else`. `statusLabel` echoes the raw status back and `memberHint` returns null. The same spellings are probably repeated wherever bookings are created or updated. Nothing ties these copies together, so a mistyped "cancelled" or "no-show" would compile and quietly take the wrong path.

I'll introduce a `BookingStatus` holder of string constants (REQUESTED, CONFIRMED, DONE, CANCELLED, DECLINED, NO_SHOW, EXPIRED) and use them in every `when` branch and in the `needsMark` comparison. I'm deliberately not turning `status` into an enum. `Booking.status` is a String that probably comes straight from stored or remote data, and `statusLabel` relies on falling back to the raw value for statuses it doesn't know. An enum would force a parsing step and a decision about unknown values, which is a behaviour change this task shouldn't make. String constants keep `Booking` and its serialization untouched and still put each spelling in one place. They work as `when` branch conditions with plain equality, so matching is the same as with the literals.

I have to keep the branch logic exactly as it is. In `memberHint` the DECLINED branch keeps its elvis fallback to the default decline message, while the CANCELLED branch still yields null when the reason is blank. In `cancelState`, REQUESTED stays always Available, and CONFIRMED still treats a null deadline as unlimited and reaching the deadline exactly as too late. `needsMark` keeps `endAt <= now` for confirmed bookings. The constant values must match the old literals character for character, "no_show" with its underscore included, or stored data will stop matching.

Beyond this object, the other places that write or compare statuses, such as repositories, UI filters, tests and fixtures, need a look so they use the same constants. Tests should check that every constant equals its old literal. They should also check that `statusLabel` and `memberHint` give the same text for each status as before, including the raw-value fallback for an unknown status and the blank-reason cases. For `cancelState` and `needsMark`, they should cover the boundary at exactly the deadline and at exactly `endAt == now`.